The feedback email created by MailUtils.createMailAndOpenMailClient puts the user's token in the body as plain text. When someone sends feedback, that credential ends up in mailboxes. The token line should stay in the body, but its value should be hidden.

Right now the body that createMailAndOpenMailClient builds lists the device model, SDK level, app version, ID, user, token and statistics. The token is written out in full, so the MailUtilsTest expectation contains "Token: t-9". Support only needs to know whether a token exists, not what it is. The fix is to print a fixed "***" in place of the value and leave the "Token:" label where it is. I'd rather not drop the line entirely, because the layout of the rest of the body and whatever depends on it should stay the same.

One edge case still needs a look in the mail-building code. When no token is set, the line probably prints "-" the way Statistik does, and it should keep doing that rather than also showing "***". The test should check the whole body string with the token shown as "***" and every other field left as it was.